The image attachment flow in JanBhagidariStatusFragment uses the bare numbers 2 and 26 as request codes for the camera and the gallery. It matches them again by hand in onActivityResult, and ComplainFragment and JanBhagidariFragment repeat the same literals. Each code should be defined once, in a name that says what it is for, so the launch and the result can't drift apart across these fragments.

Right now captureImage starts the camera with request code 2 and selectImageFromGallery starts the picker with 26. Inside the RESULT_OK block, onActivityResult compares requestCode against those same literals. Only a comment explains what each number means. The comment near captureImage also has to point out that 2 is separate from REQUEST_CODE_ACTUAL_TIME, which shows how easy the raw numbers are to confuse. ComplainFragment and JanBhagidariFragment copy the same pair of values, so changing one in a single place would quietly break that fragment's result handling. I'll use the shared Constants class, with START_CAMERA_CAPTURE_ACTIVITY and START_GALLERY_FOR_IMAGE_ACTIVITY, rather than private fields in each fragment, so all three agree on one source. If those entries don't exist yet, I add them.

The values have to stay 2 and 26, so the behaviour doesn't change and nothing else that might depend on them is affected. Both the launch site and the result branch in every fragment must switch together. Otherwise results won't match. A cancelled pick still leaves the slot paths untouched. The comments that still say "2" and "26" probably need rewording afterward. A test should check that a camera result and a gallery result each reach their own branch, and that the constants keep their old values.